Several screen tests claim to check behaviour "while a request is under way" but never make sure a request is actually pending. The stub server answers so quickly that leaving a detail screen by its back button, logging out, or checking that a list is only changed on the main thread can all happen after the load has already finished. The tests then pass without exercising the case they describe. I want these tests to really hold a request open, or really start a load, at the moment they assert, so a regression in those paths would fail them.

Right now the "closed before it has loaded" checks in MainScreenTest click a row, click btn_back on the detail, wait for the fragment to disappear and only then assert that no loading dialog is shown. The app talks to the stub server on 127.0.0.1, which answers almost at once. By the time back is pressed, or at the latest by the time waitFor returns, the response has likely arrived and the dialog has been dismissed the normal way. So assertFalse(loadingShown()) proves nothing about leaving mid-request. The same pattern appears for vote_normal_detail, result_detail and, in MessagesTest, msg_detail.

To make the request really pending I need a server that accepts the connection and never replies. A bare ServerSocket on port 0, with Service.KEY_SERVER pointed at its port, does exactly that. Closing it afterwards makes the outstanding requests fail instead of hanging forever. I'll put this in AppTestBase as silentServer() and pair it with answeringServer(), which points back at the stub. I'll also add backWhileLoading(activity, opener, tag), which opens the screen, presses back, and asserts there is no loading dialog immediately. Only then does it switch back to the answering server, close the socket, and wait for the fragment to go. Using try-with-resources keeps the socket from leaking if an assertion fails. An alternative would be a delay switch inside StubServer, but timing-based delays would make the tests slower and flaky, and a silent socket is deterministic.

assertKeptOffMainThread has the same ordering problem. Callers start the load first (scrollBy, performClick plus an idle of the main looper, refresh) and then hand over the list. For result_detail, idling the looper probably runs the whole load through before the check begins. For DepositContent, the assertion comes after building DepositActivity with setup(), so that load has most likely finished already. I'll change the helper to take the action that starts the load, so it can watch the list from the moment the action runs.

For screens opened by a click, I need the fragment to exist but its load only just begun. runUntilAdded runs main-looper tasks one by one until the tag is present, failing after 100 tasks. The deposit check moves from the standalone DepositActivity to the settings btn_deposit path, where the "deposit" fragment is added in mActivity. The method then no longer throws, so its throws clause goes.

Logout calls destroy right after confirming. Wrapping that in a silent server means the logout request is still unanswered when the activity goes away, and closing the socket fails it. The existing wait for an empty token then probably pins down that the session is cleared even when the server never confirms. In MessagesTest the recreate-while-loading case and a new send-then-back case get the same treatment.

What the tests must pin down: the assertion about the loading dialog happens while the silent socket is open, so a request is known to be in flight. Also, the answering server is restored before the socket closes, so retries or later steps reach the stub. Every test that changes KEY_SERVER still relies on the teardown clearing the property. I should double-check that the other callers of assertKeptOffMainThread are all converted to the new signature.